The live-cast jobs test only checks that the share popup appears and then closes it directly. It never checks that the share options are there, that the cancel button works, that tapping the heart raises the praise count, or that the end-of-cast summary shows the résumés-received figure. Any of these could break without the test noticing.

Right now the test opens the share popup, asserts it is non-null and showing, and then calls dismiss() on it itself. That skips the parts that matter to a user. I want it to check that the content view holds a "微信" entry, and that tapping "取消" through AppHost.clickText really closes the popup. Calling dismiss directly would hide a broken cancel handler. After that I tap rl_heart_view and check that tv_heart goes up. The text may be empty at first, so I parse it as "0" + text. That turns an empty string into 0 and leaves a number like "5" as "05", which still parses to 5. I put the text in the assertion message so a failure shows the value it got. A settle() after the click lets any async update land before the second read.

In the summary popup I already check for the company name. I also want a "收到简历" label, found with the same find helper. Nothing else in the file needs to change. The popup is closed through the UI before the later login step, so that step should see the same state as before.